The data-binding classes wire their click forwarders through a `ClickDispatcher` type whose package is inconsistent: most use `callback`, at least one uses `app.callback`. All bindings should use the single click-forwarding callback in the app's generated callback package, so they build against one class and route clicks the same way.

Right now `PkMatchItemBinding` implements `ClickDispatcher.ClickCallback`. In its constructor it builds one `ClickDispatcher(this, 1)` before `invalidateAll()`. That instance is reused for every rebind, and id 1 comes back as the `callbackId` in `onClick`. Sibling bindings follow the same pattern, but `InputDialogBinding` pulls `ClickDispatcher` from `app.callback` instead. That inconsistency is the problem. Rather than keep a shim in one of the old packages, I'll point everything at `jx.lv.gt.generated.callback.OnClickListener`.

The swap only works if that class keeps the same shape: a constructor taking the callback and an int id, and a nested `ClickCallback` interface with the same `onClick` signature. I need to confirm that before relying on it. The ids must stay exactly as they are, including 1, 2 and 3 in `AnchorCountBinding`. `ChannelTabsBinding` uses fully qualified names and needs the same edit. I should also search the project for any remaining `ClickDispatcher` references. A test should check that clicking the primary button still calls `onClick` with id 1 and reaches the bound listener.